The article column's category editor opens without the categories the user already sees. The user opens the article column's category shade and sees a category such as "社区活动" in the second menu. They tap the add button to edit. The editor then fails to show that category under "my" categories, so the saved or cached list is not coming back. The editor should open with the same categories the shade showed. Without that, users cannot manage the categories they have, and saving may lose their choices.

In HomeArticlePresenter, saveCategories stores the ArrayList of CategoryEntity under "home_article_menu" with PreferenceStore.putValue. getCategories reads that same key and casts the result back to an ArrayList of CategoryEntity. The comment there already states that the cast only holds if the stored value is that list. putValue probably does not keep an arbitrary object list in a form the read side can rebuild. It may turn the list into a string or store nothing. Then the editor that reads "home_article_menu" gets nothing usable, even though the shade, fed from the server, lists the category.

The fix is in how the value is written, not in adding a conversion on the read side. I switch the write to PreferenceStore.putSerializable so the list round-trips as a serialized ArrayList and the existing cast stays valid. I still need to check that the read path uses the matching serializable getter. I also need to check that nothing else writes this key with putValue, because an old string value could break the cast for existing installs.

The test should cover the whole user path in ColumnPagesTest. It seeds a category record of type 3 (articles) with ParentId 0 named "社区活动" and creates a new member. It takes the INFORMATION column's HomeArticleFragment from ColumnFragmentCache, hosts it in MainActivity, toggles the shade and idles. It then asserts that rv_second_menu contains the name. After that it clicks iv_second_menu_add, builds HomeArticleCategoryActivity from the started intent, and asserts that fl_my_menu_content also contains "社区活动".